The order confirmation dialog opened by the buy/sell confirm button wires its Cancel and Buy/Sell buttons through an unclear one-letter method, `d`. That obscures which button placing the order depends on. The calls should read as plain button setup, with the same behaviour.

Today the click handler builds the dialog from `orderDialog`, gets an `f` instance, and attaches a cancel listener. It then calls `d` twice. One call passes `BUTTON_NEGATIVE` with the cancel string and a `BuySellDialogListener`. The other passes `BUTTON_POSITIVE` with the side-dependent label and a `BuySellConfirmListener`. The comment says placing the order happens only through that positive button, so it matters that a reader can tell what `d` does. From its arguments (button id, text, listener) it is clearly a setter for a dialog button. I'm renaming it to `setButton` rather than adding a wrapper, so there is one name, not two.

The rename has to happen on the dialog class `f` itself. Any other callers of `d` probably need updating too, which I still need to look for. The arguments and listeners stay the same, and so do the cancel listener and the `show()` call. A test should check that the positive button shows the label for the chosen side and runs `BuySellConfirmListener`. It should also check that the negative button runs `BuySellDialogListener`.